The download task builds its HTTP client on Android's AndroidHttpClient. That class is deprecated and is no longer available on newer Android versions, so downloads break there. The task should use a client that is still supported while keeping the same behaviour: the same user agent string, redirects not followed automatically, and clean shutdown. A failure while closing the client must not break the download's cleanup.

Right now doDownload creates the client with AndroidHttpClient.newInstance("SimpleDownloadTask") and stores it in an AndroidHttpClient field. The cleanup path closes it with a bare close call, right after a block that already swallows its own errors. AndroidHttpClient sets the user agent and, as far as I know, does not follow redirects by itself. So the replacement should match that. I'll build it with HttpClients.custom(), set the user agent to "SimpleDownloadTask", and call disableRedirectHandling. I'll store the result as a CloseableHttpClient. The existing org.apache.http imports for HttpGet, HttpResponse and StatusLine stay the same, so the request code should not need to change.

CloseableHttpClient.close() declares IOException, which AndroidHttpClient.close() did not. The cleanup path also runs while other errors may already be in flight, so I'll wrap the close in a try/catch that ignores the failure, the same as the stream-close just above it. The project probably needs a build dependency on the standalone Apache HttpClient 4.3+ artifact, which provides HttpClients. That needs checking in the build configuration. Legacy org.apache.http on Android can also clash with it. Other places that use AndroidHttpClient, or any code that relies on its gzip handling, still need a look. A test should check that a 3xx response is not followed and that the user agent header is sent.